Composition code in the section content (and in sibling content and support classes) reads the composer's state through opaque single-letter fields: `composer.S` for whether a node is being inserted, and in the sibling files `composer.T` for the compound key hash. Anyone reading the node-creation and hash-update logic has to guess what those letters mean. The composer state should be read through descriptive, self-explanatory names everywhere, with no change in behavior.

Right now `ComposeSectionContent` tests `composer.S` to decide whether to call `createNode(constructor)` or `useNode()`. It also uses `composer.S` in the guard that calls `cv1.p` to write the key hash, either while inserting or when `rememberedValue()` differs from `keyHash` or `layoutKeyHash`. The surrounding code and the existing comment already say this flag means "inserting", and the local variable holding it is even named `inserting`. So the field name is the only unclear piece. The sibling files follow the same pattern and read `composer.T` through `Long.hashCode` to get the compound key hash. I'm renaming the field to `inserting`, and in the other files `T` to `compoundKeyHash`. I'm not wrapping them in accessor methods, because the call sites read fields directly and a plain rename keeps them the same shape.

This only renames field reads. The branching, the `areEqual` comparisons and the order of the `ComposeNodes.set` calls all stay exactly as they are. The rename has to happen in the composer class and at every use site at the same time, or the build breaks. Any remaining `.S` or `.T` references elsewhere still need checking, probably in the other content classes and in `ComposeSupport`. Other opaque names like `cv1.p` are left alone for now. A test should confirm that the first composition creates nodes and that recomposition reuses them and skips the hash write when the value is unchanged.